When a user registers with a mobile number and sets a PIN the backend refuses, the set-PIN screen shows nothing and the user is stuck with no explanation. The screen should display the backend's reason, as plain account registration already does, so the user can fix the PIN and continue.

Today handleAccountRegisterUsingMobile reads the AccountResponse from the bundle and acts only when isSuccess() is true and getmProfileJSON() is non-null. In that case it stores the profile, dispatches LOGIN_EVENT and opens the add-security page. Any other response drops through silently. The comment above it even says so, and contrasts it with handleAccountRegister, which shows the error. I want the same behaviour here. I'll add an else branch that calls showError on the SetPinView with response.getResponseMessage(), and I'll update the comment to match.

The else branch also covers a success flag paired with a null profile. That case then shows whatever message the response carries, which is probably empty or generic. That's acceptable, but worth a look. The login flow test should enter a too-short PIN and check that error_message shows the backend's text. It should then enter a valid PIN and confirm the flow still reaches the pay button.